When a physical adjust bill is saved from the screen, only the warehouse and store ids and names are taken. The warehouse code and store code that the screen also knows are lost. The adjust bill, the logical adjust bill generated when it is audited, and the storage row the stock job later writes then carry no warehouse or store codes. Downstream reports and lookups that key on those codes come up empty. Saving an adjust bill should keep the warehouse and store codes the caller sends and carry them through to the logical adjust bill and the store's storage row.

Today the saveAdjust request maps billDate, billType, warehouse id and name, store id and name, and the item list. The save DTO, SgBPhyAdjustSaveDTO, has fields only for the warehouse name and id and the store name and id. Any ecode the screen posts is dropped when the request is bound. So sg_b_phy_adjust gets no cp_c_phy_warehouse_ecode or cp_c_store_ecode. Because the logical sg_b_adjust bill is built from the physical one at audit, it probably inherits the gap. So does sg_b_storage when the sgStorageSendMqTask job creates the store's row.

I add cpCPhyWarehouseEcode and cpCStoreEcode to the DTO next to the existing name fields. Then I make sure the save path copies them onto the main entity. I could look the codes up from the warehouse and store masters at save time. The screen already has the codes and sends the names the same way, though, so taking them from the request is consistent with how names are handled and needs no extra query. I still need to check the code that builds the logical adjust bill from the physical one, and the storage write in the send-MQ job. Both should copy the codes along rather than leave them null. Whether they already copy everything from the source bill needs a look.

The test should post codes that are clearly derived, WH plus the warehouse id and ST plus the store id. After audit it asserts the concatenated warehouse and store codes on sg_b_phy_adjust by id, and on sg_b_adjust by sg_b_phy_adjust_id. Then it sets an XxlJobContext, runs the sgStorageSendMqTask handler directly, and checks the sg_b_storage row for the store and sku 1002 carries the same codes. Doing it after the existing stock and redis assertions keeps the earlier behaviour pinned. The void-after-audit check then still runs on the same bill.